When a required child view is absent, the view binding `bind` methods hand a Crashlytics helper a "Missing required view with ID" message and then return null. The fault should surface at once, naming the missing view, rather than giving callers a null binding.

Right now `bind` in ItemAiAssistantUserBinding looks up image_user and then text_message through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, resolves the resource name, passes the message to `com.google.firebase.crashlytics.b.o`, and returns null. The method is meant to either return a binding or fail loudly. With null as a possible result, a broken layout turns into a later NullPointerException at some caller, far from the cause. Tying view binding to a Crashlytics class with an unclear name is also odd. I'll throw a NullPointerException with the same message, which replaces the `return null` after the block, and use the descriptively named `findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. The Crashlytics import goes away.

The same shape recurs across many binding classes, so they all get the same edit. Lookup order stays unchanged, so image_user is still reported before text_message. A test should inflate a layout missing text_message and assert that a NullPointerException is thrown whose message names that id. It should also confirm that a complete layout still binds.